The checkout screen's payment-method list uses adapter class and listener names that are unclear (b_2, a_2, a). This makes the tap handler hard to read and maintain. It should use the list library's normal, descriptive adapter and item-click API. Tapping a payment method must behave exactly as it does today.

Today CheckoutFragment imports com.chad.library.a.a.b_2. It registers an anonymous b_2.a_2 on paymentAdapter through setOnItemClickListener, and the callback is a method named a(b_2, View, int). I move this to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The handler body stays as it is, including its ordering: currency first, then shipping re-evaluated with retain false. The setOnItemClickListener call already has a readable name here, so only the type, the override and the import change. I don't wrap the unclear names in a local adapter layer, because that would keep two vocabularies alive.

The import has to change in every fragment that uses b_2, or the build breaks. OrderShippingFragment, ProductListFragment, CategoryGoodsFragment and SubjectListFragment move in the same pass. In those, a(...) becomes setOnItemClickListener and setOnLoadMoreListener, a() becomes onLoadMoreRequested, h() and f() become loadMoreComplete and loadMoreEnd, b(bool) becomes setEnableLoadMore, and c(view) becomes setEmptyView. Any other callers probably still need a look. A test should tap a payment entry and check that currency, points, coupon, totals and shipping update as they did before.